The shared list and card components use different parameter names for the same things from screen to screen: refreshing versus isRefreshing, listState versus state, background versus containerColor, and emptyMessage, emptyTitle or empty for the empty text. This makes every screen awkward to write and review. I want one consistent vocabulary across these components, with the search result list and every caller following it and behaving as they do today.

SearchResultList currently passes AppPagingLazyColumn two derived flags, hasContent and isEmpty. Both are gated on isLoaded, so before the first load neither rows nor the "未找到相关职位" message appear. It also passes itemsCount, state, background and emptyMessage, and gives JobCard its data as job. With the component names being unified, these become itemCount, lazyListState, backgroundColor and emptyText, and JobCard takes item. The column probably works out content versus empty from itemCount now, so the two flags go away. To keep the "show nothing before first load" behaviour, I pass emptyContent as an empty composable via takeUnless { isLoaded }. It becomes null once loaded, which should let the default empty text show again. I still need to check that the column treats a null emptyContent that way.

The column also wants hasMore and isLoading. SearchResultList has no way to know hasMore, so I add it as a parameter, and every caller has to supply it from its state. Those call sites still need a look. I set isLoading to isRefreshing. Other screens pass isRefreshing && items.isEmpty() for their loading flag, so I need to confirm this doesn't put a full-screen spinner over existing rows. A test should check several things: nothing appears before isLoaded; the empty message shows after a load with zero results; load-more stops once hasMore is false; and rows still use the deduplicated list keyed by jobIdResolved.